The composable lambda classes type their callbacks and scopes with short, unclear names: pv3, zu3, qv3 and y72. Readers cannot tell what these stand for. Standard Kotlin lambdas and coroutine scopes cannot be passed in or cast back without going through these names. Each of these should use the matching standard type:

- the no-argument action should be a Kotlin `Function0`
- the two-argument composable a `Function2`
- the three-argument content a `Function3`
- the scope a `CoroutineScope`

The call sites should then match the rest of the Kotlin code. Behaviour must not change: every kind should render and call the same callbacks as before.

Right now `ComposableLambda3` implements pv3 and dispatches on `kind`. Each case casts `first`, `second` and `third` back to the types its constructor stored. Those casts name zu3 for click and back actions, pv3 for nested content, qv3 for the three-argument content passed to `SkinEditorComposables.EmojiSelector`, and y72 for the scope in kinds 1 and 27. The remembered `onClick` objects are also cast to zu3 before they go to `eea.c`, `q1b.c`, `cya.d` and `ButtonGroup.ActionButton`.

Judging by how they are used, each of these names stands for a standard interface:
- zu3 is always a callback with no arguments.
- pv3 is the composable shape taking a composer and a changed int, which is exactly what this class's own invoke receives as p1 and p2.
- qv3 is the three-argument composable.
- y72 is only ever held as a scope.

So the problem is not a wrong cast but unclear type names. A Kotlin lambda typed as `Function0` has no reason to be a zu3. Until the two agree, handing one in risks a ClassCastException at these casts.

I could keep pv3 and the others as thin interfaces extending the standard ones. That would leave two parallel hierarchies, and every cast would still demand the unclear type, so plain Kotlin lambdas would still fail. I'd rather name the standard types directly:
- `Function0`, `Function2`, `Function3` from `kotlin.jvm.functions`
- `CoroutineScope` from `kotlinx.coroutines`

The class itself then implements `Function2`. The constructor taking content, `innerContent` and padding takes a `Function2`. The kind-1 constructor takes a `CoroutineScope`. `Unit` and `Function1` are already imported, so only the new imports are needed.

The field layouts stay exactly as they are. Kind 16 stores padding in `second` and `innerContent` in `third`. Kind 1 stores the item key in `first` and the scope in `second`. Those swaps are easy to disturb while editing these lines, so I leave every field assignment and every firstArg/secondArg/thirdArg pairing untouched and change only the type names. The default branch also moves its action from zu3 to `Function0` while keeping its List and a56 casts. The xx1, rs6, p12, v86, d19 and a56 names are not part of this change.

This cannot land alone. Several other classes need the same treatment:
- `ComposeLambdaWrapper` needs `Function2` and `Function0`, plus `Function4` where it used rv3.
- `ScreenContentLambda4` needs `Function3`.
- `ComposeContentLambda3` replaces ValueSupplier and SingleArgFunction with `Function0` and `Function1`, and UnitValue with `Unit`.

The callees receiving these values also need a look, so their parameter types accept the standard interfaces:
- `he9.b` and `eea.c`
- `q1b.c`, `q1b.e` and `q1b.b`
- `cya.d`
- `ApiCallback.TitledSection`
- `SkinEditorComposables.EmojiSelector`

The remembered callback objects built in each case, such as the `onClick` values stored with `impl.m0`, must implement `Function0`. Otherwise the new casts fail at runtime even though everything compiles.

A test should build instances through both explicit constructors and invoke them with a composer and a changed value. It should check that kind 16 still reads content, padding and `innerContent` from their swapped fields, and that kind 1 still finds its scope in `second`. For the click paths in kinds 2, 6 and 18, it should pass ordinary Kotlin lambdas as the actions and confirm invocation reaches the callee without a ClassCastException. It should also check that an instance can be used anywhere a `Function2` is expected.